The anonymous TextWatcher implementations in TextFieldComponent declare their beforeTextChanged and onTextChanged parameters as i, i1 and i2. These names say nothing about what the values are, and Kotlin tooling warns when overriding parameters don't match the framework's names. Rename them to match the Android TextWatcher contract, so that anyone who later fills in these callbacks can tell which integer is which. Behaviour should stay exactly the same.

TextFieldComponent registers several TextWatcher objects on editText. Each one has empty beforeTextChanged and onTextChanged bodies and real logic only in afterTextChanged. Their parameters are named i, i1 and i2, names that IDE stubs produce when the parameter names aren't available. That is harmless today because the bodies never read them. Still, the two callbacks put their integers in different orders. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names make it easy to mix these up later. I'll rename each override to the framework's names, keeping the order each callback uses, and leave charSequence and the afterTextChanged signatures alone.

I considered pulling the watchers into a shared no-op base so only afterTextChanged has to be overridden. AndroidX Core KTX's doAfterTextChanged extension would also remove the empty overrides. Either option changes more structure than this naming cleanup needs, so I'll rename in place, covering all three watchers, including the one whose beforeTextChanged parameters are split over several lines. Kotlin matches overrides by position, not name, so nothing observable changes. No call site passes these as named arguments, since the framework calls them. No new test is needed. The existing behaviour of afterTextChanged, including the password visibility icon handling, should still pass unchanged, and a clean compile confirms the signatures still override.